The app's layout-to-binding mapper depends on a base type and helpers whose names are unclear single letters. Because of that, nothing readable can look up a generated binding for an inflated layout, and each binding has to be wired by hand. I want the mapper to follow a clearly named mapper contract so a shared inflate-and-bind path can use it for the native ad layouts, the exit dialog and the others, and fall back to dependency mappers when a layout is unknown. Behaviour must stay the same: same bindings, same null results, same tag errors.

Right now the mapper extends com.ralrono.q2.a and overrides three methods with unclear names. a() returns a new one-element list holding the base-adapters mapper on every call. c(View, int) looks up the localized id in INTERNAL_LAYOUT_ID_LOOKUP and builds a binding from the root tag. b(int, View[]) handles the multi-root case and returns null when the views array is empty. The bindings are typed as com.ralrono.q2.e. For the in-place cases, the mapper calls a static e.W to map the views and then calls X() to request a rebind. No readable code can rely on that contract.

I am introducing an abstract DataBinderMapper with two getDataBinder overloads and a collectDependencies() method that defaults to an empty list. I am also adding a DataBindingUtil that asks the app mapper first and then walks its dependencies. The mapper has to extend that base, and its three overrides take the new names. The binding return type becomes ViewDataBinding. Inside the hand-built cases, W becomes ViewDataBinding.mapBindings and X() becomes requestRebind(). Each binding's id table is now referenced by its real field name: idMap on NativeMediaAdBinding, and sViewsWithIds on CustomNativeMediaBinding, CustomNativeBottomBinding and TempNativeBannerAdBinding. For those last three, the dirty-flag field is now mDirtyFlags. The grid case keeps writing binding.dirtyFlags, so I need to check that NativeMediaAdBinding still exposes a field under that name.

I could keep the old base class and only rename its methods, or wrap it in an adapter. I'd rather make a small abstract class with explicit abstract signatures. The compiler then enforces both getDataBinder overloads on every mapper, and DataBindingUtil can depend on one named type. An adapter would leave two parallel contracts to maintain.

Some things must stay exactly as they are. An absent key in the lookup still yields 0 and falls through to null, which is what lets DataBindingUtil try the dependencies. The empty-views check in the array overload must stay first. The slot counts passed to mapBindings, 9 for the grid layout and 8 for the others, have to remain one more than the highest index read. The casts stay strict, so a changed view type in a layout still fails with ClassCastException. The IllegalArgumentException messages for a bad tag are unchanged.

A few other places need a look. collectDependencies in the mapper still returns a raw List containing androidx.databinding.library.baseAdapters.DataBinderMapperImpl. DataBindingUtil iterates that list as DataBinderMapper, so that class probably must extend the new base too, or iteration will throw. Every generated binding referenced here must extend the new ViewDataBinding and expose mapBindings and requestRebind. The class and field comments still say "a case in c" and "c and b", and they should be brought in line with the new method names.

A test should inflate each handled layout through DataBindingUtil. It should assert the binding class, that R.id.dataBinding on the root holds the binding, and that the ad layout tag is cleared. An unknown layout id should return null from the app mapper and then come back from the dependency path. A wrong tag should throw IllegalArgumentException with its message. An empty views array should return null.